The app's market screens for exchange status, market indices, sector performance and market scanners have no data access to stand on. The API now serves these feeds, but the data layer does not offer them. These screens need each exchange segment's session status, the list of indices, an exchange's sector indices and a scanner's current results. Indices and sectors also need instrument details and quotes, and the screens need to stream live ticks for the instruments shown.

Today DataManager wraps ApiService calls and unwraps `result!!`. For live prices it offers `ticks(instruments)`, which polls `api.quotes` once per second on the io scheduler and flattens the results into an observable of MarketData. Nothing in it reaches the new marketdata endpoints for exchange status, indices, sectors and scanners, so the sector and scanner view models have no source. I will add thin wrappers that follow the existing `map { it.result!! }` style. Indices and sectors return bare Instrument lists, and the screens always need details and quotes with them, so for those I chain `instrumentDetails` inside the data layer rather than repeating that step in each view model. The scanner wrapper returns its raw rows, because ScannerDetailViewModel pairs each row's scanner figures with the details itself.

The view models hold InstrumentByIdResponse objects, not Instrument, so a `ticksOf` helper rebuilds an Instrument from each `exchangeSegment` and `exchangeInstrumentID.toString()` and then reuses `ticks`. `subType` stays nullable so it can be dropped from the query. Any null `result` still throws, as in the other wrappers. A test should check that `sectors` passes the segment through and returns combined details, and that `ticksOf` builds correct Instrument ids.